Rounded-corner shapes are built through several different helper classes across the UI code: CornerShapes here, ComposeRoundedCorners and RoundedShapes in other screens. They all do the same job of turning a radius into a rounded shape. Having three names for one idea makes the code harder to read and search, and it invites the helpers to drift apart. I want every screen, including the earn card, to get its rounded shapes from one shared shape helper. How each card looks, its radii, clipping and colours, must stay exactly as it is now.

In this earn screen the card is given its shape through CornerShapes.rounded in two places. The first is the 20-radius clip on the 112-tall full-width card, which the 0.88-alpha background then fills. The second is the 999-radius RoundedCornerShape used for the circular 64 badge behind EarnCardIcon. Other screens reach the same kind of shape through ComposeRoundedCorners.rounded, RoundedShapes.rounded or RoundedShapes.create. The underlying problem is naming, not behaviour. There are several entry points for one operation, so a reader cannot tell whether they differ.

I am moving everything onto ShapeFactory rather than picking one of the existing names, so that no single screen's helper becomes the shared one. Here that means replacing the CornerShapes import and both rounded calls with ShapeFactory.rounded, keeping the same arguments. The circle variable keeps its RoundedCornerShape type, so ShapeFactory.rounded has to return that type. I still need to confirm it does.

The other screens follow the same pattern. XYZKt's 8-radius slots and boxes, ComposeScreenContent's 12, 50 and 3 radii, and NotificationCardKt's create(5.0F) all move to ShapeFactory with unchanged radii. I still need to search the project for any remaining uses of CornerShapes, ComposeRoundedCorners and RoundedShapes, and check whether the old classes can be deleted once nothing uses them. Modifier order must not change. The clip still comes before background so that the fill takes the rounded corners. A test, or a screenshot comparison, should confirm that the card keeps its 20-radius corners and that the badge still renders as a full circle.